The project's shared logging helper is named `Logger2`, a name that says nothing about its purpose and reads like a leftover second version. We want it renamed to a clear, descriptive name, and every caller across the codebase updated to match, including the bitmap cache. Logging behaviour itself should stay exactly as it is.

In BitmapCache, `Logger2` is called in several places. An `IOException` from `diskCache.saveBitmap` is reported through `error`, both in the async load path and in the method that writes only the disk copy. A null bitmap gets a "bitmap == null" message. The async fetch logs through `debug` and logs any throwable from `asyncGetBitmap`. The helper class itself is being renamed to `AppLogger`. The method names and argument shapes (`error(this, e)`, `error(tag, msg, throwable)`, `debug`, `info`) are unchanged, so each call site only needs its class reference swapped. A deprecated `Logger2` alias that forwards to the new class would leave a second name around, and the point is to drop the confusing one. So I'm renaming outright and updating every caller in one pass.

Other files have to change too: BitmapLoader, AdBitmapLoader, ImageLoader, the UBB layout and parse classes, the DAO, the preferences and more. Each file's imports probably need a look too, depending on package. No new test is needed. A clean compile is the real check that no `Logger2` reference survives. A grep, including string uses such as reflection or proguard rules, would confirm it.